When the video resource loading dialog is closed while it isn't showing, or while its activity is finishing, it stays marked as not dismissed. It keeps listening for preload events, so late callbacks can still act on it and it could be shown again. Closing the dialog should always leave it finished and detached from the loader.

Right now dismissIfActive only calls dismiss() when the dialog is showing and the activity is null or not finishing. dismiss() is what sets the dismissed flag, which is never cleared. It probably also removes the loader listener. In the other branch nothing happens. The dialog never gets flagged, and loadListener stays registered with DynamicLoaderMgr. A late preload callback can then run against a dialog whose activity is going away, and a later show() isn't blocked.

I'll keep skipping dismiss() in those cases, since calling it on a dialog that isn't showing or whose activity is finishing is what the guard avoids. The else branch does the bookkeeping directly: it sets dismissed and calls DynamicLoaderMgr.getInstance().removeListener(loadListener). I'm assuming removeListener is harmless for a listener that is already gone, but that needs a look. The field comment should also say that dismissIfActive can set the flag.

A test should close the dialog while it isn't showing, and again while the activity is finishing. It should then check that later preload callbacks do nothing and that the dialog can't be shown.